When the tracks-file button in the particle-tracking check dialog is pressed, no file chooser appears if a tracks file is already set. The remembered path is taken as the answer straight away. Pressing the button should always open the chooser, starting in the remembered file's folder with that file preselected, so a different file can be picked.

The button's action handler builds `new OpenDialog("Open file...", fileName)`. That two-argument form treats a non-blank path as the user's choice and skips the chooser. Once the tracks field holds a remembered path, such as the absolute path of `check.tracks`, the button returns that path silently, so the user can never browse to another file. I keep the cancel handling: a null `getPath()` still leaves the field unchanged.

My fix splits the path with `java.io.File` and uses the three-argument form, passing `getParent()` as the folder and `getName()` as the file name. For an empty `fileName` I fall back to the title-only constructor, because `new File("")` has no parent or useful name. A bare relative name has a null parent, and I assume OpenDialog then uses its default folder. That still needs a check. The test should press both buttons with the JFileChooser setting on. For the tracks button it should assert that the chooser's current directory is the parent of the absolute path and the selected file is `check.tracks`. After the dialog is closed with no choice, both fields should keep their text.